The audio detail header fragment loses its state when Android recreates it, for example after a configuration change or when the process is restored. Its topic ID, topic type and ph ID become null, and it has no view model, so the header is broken or crashes. It should come back with the same topic data and a working view model.

Today the companion factory builds an AudioDetailHeaderFragment and sets topicId, topicType and phId straight on the instance. Presumably the vm field is also set from outside on the fresh instance. When the framework recreates the fragment through its no-arg constructor, none of this is set again, so the fields are null. Nothing restores them.

I want the factory to also put the three values into an arguments Bundle under the keys "topicId", "topicType" and "phId". I keep the direct field assignments so the first creation behaves as it does now. In onCreate I read the values back from arguments. Arguments survive recreation, and a saved-state approach would be redundant for immutable inputs. For the view model, I fill vm only if it is null, through ViewModelProvider scoped to the parentFragment. That way an injected vm still wins. It also probably shares the same AudioViewModel the parent uses, but I still need to check how the parent gets its instance. If there is no parent fragment, vm stays null, so onCreateView and later code still need a look for null-safety. A test should recreate the fragment and check that the three IDs and vm are restored.